The shared test steps cannot reach a screen's current instance once it has been recreated, for example after a skin or language change. They also cannot find text that lives in a ListView's rows. New settings and display-option tests need both so they can assert on option rows and on the screen that comes back.

The helper class keeps a list of screens it has opened. Each one is an ActivityController in `screens`, and `back` walks that list to bring a screen to the front. A test that keeps its own reference goes stale when an option such as theme or language recreates the activity. I am adding a lookup that walks `screens` from the end and returns the latest instance whose `get()` matches the requested type. It uses `isInstance` and `cast` so the caller gets the right class. If no screen of that type was opened, it throws an AssertionError naming the type, so the test fails loudly instead of returning null.

`find` descends ViewGroups by their children. Under Robolectric a ListView may have no laid-out children, so its rows probably never show up there. For a ListView I ask the adapter for each row with `getView(i, null, list)`, search inside that row, and return the row itself, which can then be clicked. If no row matches, the search falls through to the normal ViewGroup walk. Tests should check that a row with the option's text is found and that the recreated screen is returned rather than the old one.